AppsFlyer analytics are wrong in two ways. First, the login funnel events all share one "already reported" check keyed on the send-login-data event. Once a player's login data is sent, every later funnel step on that install is silently dropped, while steps before it repeat on every launch. Each funnel step should be reported once per install, on its own. Second, retention is computed from a time interval, not from calendar days. So "next_day_login" fires for the wrong players, depending on time zone and time of day. The registration day should count as day 1 and the next local calendar day as day 2.

In shouldReport, the funnel branch reads PrefsHelper.getBoolean2 with AdvertStatusEnum.SDK_SEND_LOGIN_DATA.name() no matter which event is asking. The only writer of that flag is the SDK_SEND_LOGIN_DATA case in the reporting switch. So the funnel behaves as one group: until login data is sent, every funnel event fires on every call, and afterwards none of them fire again. That matches neither "once per install" nor what a funnel is supposed to measure. I want each event to use its own name as the key. It should check advertStatusEnum.name() and store that same flag before returning true, so the first report of an event closes only that event. The existing put in the SDK_SEND_LOGIN_DATA case then becomes a harmless repeat. I'll leave it in place but drop the comment saying it closes the whole group, because that will no longer be true. One consequence is that the flag is written when the event is approved, not after reportEvent succeeds. This matches how the flag works today, which is one attempt per install.

The retention math in the SDK_LOGIN path is the second problem. dayOfMonthDiff formats new Date(currentTime - regTime) with a SimpleDateFormat "dd" in the default zone. That reads the day-of-month of an instant shortly after the epoch, not a day difference. In UTC, an interval of one to two days gives 2. In zones west of UTC, a small interval lands on December 31 and gives 31. Intervals longer than a month wrap around. The result also ignores calendar boundaries: a player who registers at 23:50 and logs in at 00:10 the next day sits at day 1.

I'll replace it with a calendar-day count. I add the zone offset for each instant (TimeZone.getDefault().getOffset, so DST is handled per timestamp). Then I divide by 86400000L to get a local day index, and return the difference plus one. The registration day is 1, and anything on the next local calendar day is 2, whatever the hour. I could keep using a formatter, or a Calendar with day-of-year, but that breaks at year boundaries. Plain epoch-day arithmetic is simpler and has no wrap. The SimpleDateFormat and Date imports go away, and TimeZone comes in. I also rewrite the comment above the call so it describes the new meaning.

Edge cases. reg_time is still seconds turned into milliseconds by appending "000", and I leave that unchanged. If the device clock is earlier than the registration time, the result is 1 or less, which never matches 2, so no false next_day_login is reported. Timestamps are positive and offsets small, so integer division on longs does not round toward zero in a way that matters. The cast to int is fine for any realistic span.

Tests should pin down several things. Same-day login gives 1. Registration at 23:30 local with login at 00:30 the next day gives 2. Registration at 00:10 with login 47 hours later gives 2. A login more than a month later gives a number well above 31, not a wrapped value. For the funnel, a given event should report the first time and be suppressed on the second call, and sending login data should no longer suppress a different funnel event. The callers that invoke these funnel events probably also deserve a look, to confirm that reporting each one once per install is what the dashboards expect.